The string resource class ends at files_title, so a set of easy-setup and device-registration texts has no resource ID the code can reference. Those texts cover dialog buttons and titles, EAP and unknown-mode notices, scan, retry and stop states, password hints, area mismatch messages, account warnings and error messages. Screens that need them cannot load them until each string has a stable ID in the generated string class, continuing the existing numbering.

The nested string class in R assigns sequential IDs in the 0x7f0c range, and the last entry is files_title at 0x7f0c0230. Nothing follows it, so any code that asks for an easy-setup string such as a retry or scan label, the EAP mode dialog, or the "device already exists" message fails to resolve. The fix is to append new constants that carry on from 0x7f0c0231 up to 0x7f0c024a. I keep them contiguous and leave every existing ID alone, because moving existing values would break any lookup keyed on them. I keep the names exactly as the resource definitions spell them, including odd spellings like dialog_qualfication_key, singin_text_info_land and spc_deivce_not_ready. Renaming them here would make the constant disagree with the resource name.

The matching string entries still need to exist in the resource XML with these names, and probably in any localized variants. The screens that reference them also need a look. I leave the class's constructor and its shared-counter behaviour untouched. A test should confirm that every new name resolves to its listed ID and that no two constants in the string class share a value. It should also confirm that the existing IDs up to 0x7f0c0230 are unchanged.